In the materials home list, a brand row that scrolls off and back into view shows the wrong product cards. It can show the products of several brands piled together or repeated. Each brand row should show exactly its own products, in list order, however often it is rebound.

SelectionItemCardView's bind sets a horizontal LinearLayoutManager on the row's inner materialListView. It then adds one SelectionItemInformationCard for each entry in getProduct_list(). The RecyclerView recycles row views, so a rebound row reuses the same inner list. Because nothing removes the cards from the previous bind, the new cards are appended after the old ones. That is the cause of the mixed and duplicated products. The simplest fix is to call materialListView.clear() before the loop, so each bind starts from an empty inner list. Checking by product identity and skipping cards already present would not handle a row that is reused for a different brand.

An empty product list then leaves the row empty rather than stale. The list still must not be null. The existing comment should say that the loop clears first. The test needs enough brands, with varying product counts, that rows are actually recycled. After scrolling to the end and back, it should check that every brand row's shown titles match its own product list, including a brand that has a single product.